Boss fights do not follow the mission's difficulty curve. A boss's health is scaled by party size and the boss HP property, then multiplied by a separate boss-rules multiplier. That multiplier ignores the wave-based spawn scale that every other enemy uses, so late-wave bosses come out too weak or too strong next to their waves.

Killing a boss also does not close out the wave's spawning. The defeat banner and the ability-use feedback are routed through an odd banner path.

Bosses should scale with the current wave like other spawns. A kill should end the wave's spawning and show a localized "boss felled" banner with the boss's name. Ability use should place a HUD indicator at the boss.

Right now BossController computes boss HP in two places, start and startAt. Both take the party factor (1 + 0.6 per extra member, or 1 with no party) and multiply it by bossHpScale and this.world.bossRules.hpMultiplier(). startAt also multiplies by its hpScale argument. On defeat the controller calls bossRules.onBossDefeated() and banner.show(type). On a successful ability use it calls banner.show with the HUD label and power * 0.5. The bossRules multiplier is independent of the wave, so boss difficulty drifts away from the rest of the mission.

I want boss HP to use the same curve as ordinary spawns, which means this.world.run.economy.getSpawnScale(this.world.wave). I'll keep the party formula, bossHpScale and startAt's extra hpScale exactly as they are. I'll update the comment so it names the wave scale instead of the rules multiplier. I could keep bossRules and feed the wave into it, but that would leave two sources of truth for scaling. Going through the economy keeps a single knob.

On defeat, score and kills stay unchanged. I'll call this.world.spawns.finish() so the wave's spawning wraps up. For the banner I'll use world.showBanner with the localized "banner.bossFelled" template, filled with the raw text of the boss type's name key, and the second argument false. For ability feedback I'll add a HUD indicator at a copy of bossPos with strength power * 0.5. It needs a null check on world.hud, because the HUD may be absent, for example headless or before setup.

Other places that still reference bossRules, banner or getHudLabel probably need a look, and the fields may end up unused. A test should pin down a few things. With a party of 3 and a known spawn scale, HP should equal 2.2 × bossHpScale × scale. startAt should multiply in its hpScale. A boss kill should call spawns.finish() and show the felled banner carrying the boss name. An ability use with no HUD should not throw.